Several item-editing dialogs, among them the SWF widget action panel, still build on the old item-properties dialog base with its bindItem/saveItem hooks. The edit action also drives the dialogs through that old type. The wanted outcome is for these dialogs to share the page-setup dialog base and its settings hooks, so that loading and saving a node go through one common contract.

Right now ActionPanel extends ItemPropertiesDialog. It overrides bindItem(Node) to read the node's position, call super, and fill its fields from the SwfWidget. It overrides saveItem(Node) to write loop, sound and timing back, with super.saveItem called partway through. EditItemAction casts its result to ItemPropertiesDialog and calls saveItem on it. I want to move the base to PageSetupDialog in ui3. That base probably exposes setSettings and saveSettings with the same Node parameter. So the simplest path is to rename the overrides and keep the bodies as they are. I'd rather not add a shim base class that forwards bindItem to setSettings, because that would leave two parallel hook names.

The super calls must move along with the renames. The @Override annotations will tell me if the signatures don't match the new base. The order of work in each method should stay the same. Position is captured before super.setSettings, and super.saveSettings runs before the SetToCurrentAction offset is applied. TwoFieldDialog and ResourceDialog get the same base swap, and EditItemAction's cast and call change to match. Any other callers or subclasses of ItemPropertiesDialog still need a look. A test should open ActionPanel on a SwfWidget, edit the loop and sound options, and confirm that saveSettings stores them and that the start offset is set when the behavior is SetToCurrentAction.